The Google Maps country screen still refers to helper classes under names and packages that the rest of the app no longer uses. Its sibling map screens are being moved to the project's shared permission helper, router, location service and request parameters, data cache, location listener, dialog helper, divider decoration, hot-cities adapter and the relocated F&B map activity. This screen has to follow or the build breaks. It should compile against the current shared classes and keep behaving exactly as it does today: same location seeding, permission prompts, one-shot location request, city carousel and dividers.

Today this activity seeds `userLatitude` and `userLongitude` from `UserDataManager.getInstance()` through `StringUtils.convertToDouble`, with -1 as the fallback. The -1,-1 pair means the position is unknown. On resume it calls `requestUserLocation()`, but only when `PermissionUtils.hasPermission` reports that both location permissions are already held. The locate button builds a `PermissionUtils.PermissionRequest` with a `PermissionRequestListener`. If permission is always denied, it calls `DialogUtils.showLocationPermissionDialog` with 100. `requestUserLocation()` gets the location service from `Router` under the key "KLocationService" and passes a `LocationRequest.Builder` set to `isOnceOnly(true)`, plus the shared listener.

The problem is that none of the screen's own logic is wrong. The shared types it leans on are being renamed or moved across the project, and the sibling map activities are moving with them. Those siblings currently use a mix of older names: `LocationCache`, `DialogHelper`, `HotCitiesAdapter`, `LocationOptions`, `DravoroLocationOption`, `ChinaBoundaryHelper`. They are all converging on one set: `PermissionBiz`, `KRouter`, `KLocationService`, `LocationRequestParams`, `DataCacheCenter`, `LocationListener`, `DialogManager`, `IgnoreFirstDividerItemDecoration`, `CountryHotCitiesAdapter`, and `FnbMapGoogleActivity` under `activity.fnb_map`. If this file keeps the old references, it will not build once the old classes go away.

I could leave thin aliases under the old names so this file stays untouched. That would keep two vocabularies alive, and the siblings already show the whole point is to end up with one. So I am pointing every reference here straight at the shared names. That covers the imports, the `cityAdapter` and `locationListener` field types, the decoration in setup, the permission builder and its listener interface, the dialog call, and the router and service lookup. The inner `LocationUpdateListener` changes to extend `LocationListener` and keeps its `Context` constructor.

Some things must stay the same. The "KLocationService" lookup key, the -1 defaults and the once-only request flag do not change. I still need to confirm a few things against the shared classes:
- `DataCacheCenter` exposes `mLatitude` and `mLongitude` as the same string fields.
- `PermissionBiz.Builder` keeps the `requestPermission(...).setRequestListener(...)` chain.
- `PermissionBiz.RequestListener` declares the same callbacks, including `onAlreadyGranted` and `onAlwaysDenied`, so the overrides still line up.
- `DialogManager.showLocationPermissionDialog` takes the same activity, request code and null.

`LocationListener` is the app's own class under `com.ralvonex.listener`. I should make sure nothing in this file also imports `android.location.LocationListener`, or the simple name becomes ambiguous.

The divider deserves a closer look. The name `IgnoreFirstDividerItemDecoration` suggests it skips the divider before the first item, which may differ slightly from how `RecyclerDividerDecoration` drew the horizontal carousel. I need to check that it still accepts the orientation constructor and `setDrawable`, and that the spacing in the city pager looks the same. I also need to confirm that `CountryHotCitiesAdapter` takes a `Context` and offers whatever data and selection methods the rest of this activity calls on `cityAdapter`. The intent to `FnbMapGoogleActivity` only needs the new package.

For verification, the first bar is that the module compiles with the old classes removed. Beyond that, a test should check these behaviours:
- With an empty or unparsable cache, the coordinates stay at -1,-1.
- On resume, no location request fires without permission, and exactly one once-only request is made when permission is held.
- Tapping locate while always denied shows the permission dialog.
- The city list renders with dividers between cards and snaps page by page as before.